Several classes obtain their own Class object for localizer, icon and storage lookups through a string class name. They do this with a lazily filled static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is hard to read, and the string names break silently on rename or move. We want plain compile-time class references with identical lookup behaviour.

Right now DynamicMappingProvider builds its _loc Localizer from a ternary. That ternary checks the static dynamicMappingProviderClass field and, if it is null, fills it through classForName using a hard-coded fully qualified name. classForName exists only to wrap the checked exception so the expression can appear in a static initializer. The class obviously exists whenever its own initializer runs, so this is needless indirection. A typo in the string or a package move would surface only at runtime. A class literal, DynamicMappingProvider.class, gives the same Class object, is checked by the compiler, and needs no cache field or helper.

Once _loc uses the literal, both the cache field and classForName become unused here and can go. I still need to grep the package for any other reference to them. FileMappingFactory, KodoWorkbench, ReverseMappingToolAction and MetaTreeCellRenderer use the same pattern and get the same treatment. A test only needs to confirm that the localized messages still resolve for this package.